Keybind toggles reach the receiving side as bare numbers 0 to 4, and which number means headlights, drill, transform, slope or hitch is known only from the order in the client tick code. That is easy to get wrong and hard to keep in step with the receiver. Each toggle should instead be named by its kind, so sender and receiver cannot drift apart.

Right now the client tick in ClientGameEvents drains each keybind's queued clicks in a while loop and calls send(mc, n) with a literal 0 to 4. The comment says the number tells the receiver which toggle was pressed. The meaning of each number therefore lives only in this sequence of loops and in whatever switch the handler probably has. Reordering, or adding a sixth toggle, could silently send the wrong action. I want send to take named toggle kinds defined on ToggleMessage (HEADLIGHTS, DRILL, TRANSFORM, SLOPE, HITCH), not plain ints with a comment.

The draining loops stay as they are, so rapid repeated presses still each send one toggle. Because send's parameter type changes, I'll need to update its signature and how ToggleMessage encodes and decodes the kind. The server-side handler has to dispatch on the kind too, and any other callers still need a look. A test should round-trip every kind through encode and decode, and check that it arrives as the same kind.